The location updates service still calls the data layer through names and signatures it no longer has. The team-member query, the local save of tracked items, the way an item's outgoing security is set, and the input built for the background save worker have all been renamed. The service has to use the current API so the app compiles and location updates keep behaving as before. Each item should still be saved on the device with its security and last-updated time, and then queued for upload.

Right now the service looks up the current user's team member by calling `makeQuery` with `metaModel` and `expression` arguments. It then sets the outgoing security through `setSetSecurity(...)` and saves with `saveObjectLocally(item =, cacheKeys =)`. Later, when a location update arrives, it re-applies the item's own security the same way, saves locally, and builds the worker input with `collectionName` and `taskName`. Those parameter and setter names are gone from the reworked data layer. The other new callers use `metaModels`/`additionalWhereExpressions` on queries, a `setSecurity` property, `saveObjectLocally(obj, changedKeyPaths, metaModel)`, and `makeInputData(id, collection, ...)`. So this file simply no longer fits.

The fix here is just to move to the new names with named arguments, not to restructure anything. Keeping the arguments named guards against swapping the positional order on `saveObjectLocally` and `makeInputData`. Since the worker's third parameter is now `action`, I'll pass `Constants.ACTION_LOCATION_SAVED` under that name. The links view model calls `makeInputData` with only id and collection, so the action is probably optional. This call site still needs it. Turning `setSetSecurity` into the property assignment `setSecurity = ...` should keep the same effect, as long as the property setter does what the old method did. I still need to check that it does. The separate `setDKP("set_security")` calls stay, because they are what mark the field as changed.

Other users of these APIs need the same migration, so I'll search for the old names across the project. A test should check three things. The team member is found by username. A location update saves the item locally with `set_security` and `LastUpdated` among its changed key paths. The enqueued worker input carries the item's id, its collection and the location-saved action.